The animation entries carry field names that hide what they mean. Entry's id and value are really a background image and a frame strip, and TimedRegion's timestamp is really a per-frame duration. Callers like the preload list in FileLoader read as if they pass an identifier and some value, not two image paths. The fields should be named for what they hold, so that code using them is clear and harder to misuse.

Today Layout's TimedRegion constructor loads region.id as the background and region.value as the animation strip. handleTick treats region.timestamp as how many ms each frame stays up: once elapsed reaches it, the frame advances, and it returns region.timestamp minus elapsed. FileLoader.start preloads RECORD_ANIM.id, RECORD_ANIM.value and ANALYSE_ANIM.value as image paths. The names are the problem. "timestamp" suggests a point in time rather than an interval. "id" and "value" say nothing about the fact that both fields are image paths, one of them a strip of frames of width by height.

I'll rename the fields to background, strip and frameTime, and rename the constructor parameters and class comments to match. I won't add accessor methods or keep the old names alongside. The fields are public final and only read, so a straight rename keeps the compiler pointing at every use. Besides FileLoader and Layout, any other reader of these fields needs updating too. I still need to check how Resources builds these entries. Behaviour must not change. A test should confirm the preload list still names the same paths in the same order. It should also confirm that handleTick advances frames and returns the same delays as before.